In the bill list adapter, getView keeps the row it returns in a local called convertView2. The name sits right beside the convertView parameter, so readers keep confusing the two and can't easily tell which one is the freshly inflated or recycled row. I'd like that local to have a name that says what it holds: the row view handed back to the list. Nothing else should change. Inflation, the view holder caching, the data binding and the returned view all have to behave exactly as they do now. This is purely for readability, so the recycling logic is easier to review.

Right now getView declares a local View named convertView2. When convertView is null, it inflates mumu_sdk_bill_item_view into that local, looks up the six TextViews for the BillViewHolder (name, time, sdk coin, normal coin, pay method, status), and stores the holder as the tag. When convertView is not null, it reads the holder back from convertView's tag and assigns convertView to the local. Either way, the code binds the OrderInfo2 at that position through the holder and returns the local. The logic is correct. The trouble is only the name: convertView2 reads like a second copy of the parameter, when it is really "the row we return," whether new or recycled.

I'm renaming it to rowView. Another option the code seems to suggest is dropping the extra local, reassigning convertView in the inflate branch, and returning convertView. That is a common Android idiom, but it mutates a parameter, and it gives up the clear split between what the framework passed in and what we hand back. A separate, well-named local keeps both branches symmetric and obvious. I also considered renaming the parameter, but its name comes from the BaseAdapter signature, and readers expect it.

This is purely a rename, so there are no edge cases to worry about. Every use of the local is inside getView: the declaration, the inflate and findViewById calls, setTag, the assignment in the else branch, and the final return. All of them need to change together, or the code won't compile. The compiler will catch any I miss. The status-binding code near the end uses viewHolder, not the local, so it stays as it is. Nothing outside this method refers to the name.

No behavior changes, so a test should just confirm equivalence. With a null convertView, getView should return a newly inflated row whose tag is a BillViewHolder with all six fields set. With a previously returned row passed back in, it should return that same instance with its existing holder, rebound to the new position's data. A successful build and a quick scroll through the bill list would also confirm that rows still recycle correctly.